Clearing delivered local notifications, and cancelling a single one, goes through a notification helper type whose origin and behaviour are unclear and that is not part of the standard AndroidX library. The same notification code also compares against the named BAKLAVA version constant. On Android 16 and later, clearing is supposed to leave live notifications alone, but the check for them probably reads the wrong extras key, so they may be cleared anyway. Notification cancelling should rely only on standard, maintained APIs, and the live-notification exemption should actually hold.

Right now clearDeliveredNotifications builds a NotificationManagerHelper from the current Unity activity. Below BAKLAVA it calls cancelAll on the helper's notificationManager field. From BAKLAVA on it walks getActiveNotifications and cancels each one with a null tag, except id 0 notifications whose extras carry "liveNotificationId". The single-notification path also goes through helper.notificationManager.cancel. NotificationManagerHelper is a type of unclear form, and the rest of the notification module is moving onto androidx.core's NotificationCompat and NotificationManagerCompat. Keeping this file on the old helper would leave a stray dependency behind. NotificationManagerCompat.from(activity) offers cancelAll, cancel(tag, id) and getActiveNotifications directly, so the swap is mechanical and the reaching through an inner manager field goes away.

For the version gate I compare against the literal 36 instead of Build.VERSION_CODES.BAKLAVA, the same as isLiveNotificationsSupported in the Unity proxy, so both checks use one threshold. This probably also keeps the build working against an SDK level that may not define BAKLAVA. The behaviour stays the same: below 36 everything is cleared, and from 36 the filtered loop runs. The live-notification exemption reads the key "live_notification_id". I need to confirm this matches the key that LiveUpdateBuilder.getExtras writes for the live notification id. If the keys differ, the id-0 live notification gets cancelled. The null-tag cancel still only matches untagged notifications, which I leave unchanged.

Tests should check three things. Below 36, everything is cancelled. At 36 and above, an id-0 notification carrying the live id extra survives, while other untagged notifications are removed. Clearing by id still cancels the mapped internal id. Channel utilities and the live update builder need the same NotificationManagerCompat migration so they agree on the types they share.